Callers across the app still wire up ConfirmDialog button handling in several shapes. Some pass a plain confirm-only lambda, some pass a position callback where 1 means confirm and 0 means cancel, some pass a standard DialogInterface.OnClickListener, and some use a differently named listener interface. The dialog accepts only a ConfirmDialogListener, so those callers don't compile. ConfirmDialog should accept these shapes directly and map each one onto its confirm and cancel callbacks consistently. Then call sites keep working without each one writing its own adapter.

Right now ConfirmDialog has one setOnButtonClickListener, which takes a ConfirmDialogListener and stores it in onButtonClickListener. Call sites elsewhere expect other forms. I'm moving some of them, such as DeleteAccountActivity, BindAgencyActivity and AudienceVideoViewListener, to explicit ConfirmDialogListener objects. The remaining callers probably still pass a lambda, a position callback or a DialogInterface.OnClickListener. I'd rather add thin overloads that wrap each form in a ConfirmDialogListener than rewrite every caller. That keeps the dialog's single internal path, where confirm and cancel dispatch through onButtonClickListener, unchanged.

Overload resolution needs care. A bare () -> Unit lambda has to resolve to the confirm-only overload. The position listener should be a fun interface taking one Int, so its SAM lambda has an arity that differs from DialogInterface.OnClickListener's two parameters. For the DialogInterface variant I pass the dialog itself along with BUTTON_POSITIVE on confirm and BUTTON_NEGATIVE on cancel. The lambda form ignores cancel, because the dialog probably closes on its own, but that needs a look. I also add a ButtonClickListener interface that extends ConfirmDialogListener, so callers written against that name still fit. Tests should pin down the mappings: the position callback gets 1 on confirm and 0 on cancel, the DialogInterface listener gets POSITIVE and NEGATIVE with the dialog instance, and the lambda runs only on confirm.